The class keeps two playback-speed fields, `playbackSpeed` and `playbackSpeed2`, and nothing in the names says which one does what. One holds the speed the caller asked for, waiting for the reader thread to pick it up. The other is the speed the decode loops actually use for frame pacing. The doc comment on `setPlaybackSpeed` has to explain the difference, and a method parameter shadows one of the fields. I want the two fields named after their roles so readers stop confusing them. Playback behaviour and the public getter and setter must stay exactly as they are.

Today `setPlaybackSpeedAndClear` writes its argument into the public field `playbackSpeed` and sets `back.needSync`. Later, the reader path sees `1 == playMode && needSync`. It then clears `decode.frameQueue`, calls `setPlaybackSpeed(playbackSpeed)`, and sets `playbackSpeed` back to 1. `setPlaybackSpeed` stores the value in the private `playbackSpeed2`, which is what `getPlaybackSpeed` returns. Both decode loops read that same field. They compare it against 1 to decide when to reset `m_nSleepTime` to 40 or 0. They also divide `m_nReSleepTime` by it, both when computing `timeUsed` and when calling `Thread.sleep`. So `playbackSpeed` is a pending request and `playbackSpeed2` is the active pacing speed.

The real problem is naming. "playbackSpeed2" says nothing, and the public field's name matches the getter and setter that don't touch it. A reader would reasonably assume `getPlaybackSpeed()` returns `playbackSpeed`, but it returns the other field. In `setPlaybackSpeedAndClear` the parameter is also called `playbackSpeed`, so the assignment needs `this.` to reach the field. In the reader path, `setPlaybackSpeed(playbackSpeed)` reads like a no-op unless you already know the hand-off. The existing comment on `setPlaybackSpeed` is there only to explain this confusion.

I'll rename the fields to `requestedPlaybackSpeed` and `currentPlaybackSpeed`. Those names describe the hand-off: a request is stored, then promoted to current when the reader resynchronises. Merging the two into one field would be wrong. The two-step design exists so the decode loops keep pacing at the old speed until the queue is cleared, and a single field would change speed mid-queue. I'll keep the public methods `getPlaybackSpeed`, `setPlaybackSpeed` and `setPlaybackSpeedAndClear` unchanged, since callers use those names. The doc comment on `setPlaybackSpeed` gets updated to the new field names. The log strings keep their existing "playbackSpeed" wording, so anything grepping logs is unaffected.

`playbackSpeed` is public, so renaming it breaks any outside code that reads or writes it directly. I still need to search the project for such uses before I'm confident nothing else needs updating. Inside this class, every reference has to move: the decode-loop comparisons, the divisions, the log line, `resetPlaybackState`, and the reader's sync block.

The edge cases stay as they are, and I'm not changing them here. After promotion, the request field is set to the literal 1, not to `DEFAULT_SPEED`. `resetPlaybackState` sets both fields to `DEFAULT_SPEED`. The current field starts at 1 while the requested one starts at `DEFAULT_SPEED`. Integer division of `m_nReSleepTime` by the current speed still assumes that speed is never zero. I'm keeping all of these exactly as they are so the rename carries no behavioural change.

A test should pin down the hand-off. After `setPlaybackSpeedAndClear(n)` in playback mode, `getPlaybackSpeed()` still returns the old value until the reader has run its sync block. After that it returns `n`, and the requested field is back to 1. `resetPlaybackState` should set both fields to `DEFAULT_SPEED` and clear `isSeeking` and `isMp4Converting`. It would also help to check that the pacing sleep is `m_nReSleepTime` divided by the current speed, and that the 40 ms first-frame and over-1000 ms gap fallback applies only when the current speed is 1.